The viewer tests in ARELViewTest leave gaps. The scene-ready test starts from a channel whose list view count already equals the server's 890. Because of that, it cannot tell whether the kept count of 891 comes from the server or was worked out locally. It also never checks that opening the channel records the visit in the look history. The share test checks that the screenshot file exists but not that it is saved in the DCIM folder. The tests should pin all three down.

Right now sceneReadyEndsTheLoadingAndTheViewIsCounted opens channel "rc1003" with id 3 and a view count of 890, which is the server's value. It then waits for LookChannelDao to hold 891 and checks that the server reports 891. Since the starting count already matches, a viewer that just adds one to the count it was given passes exactly like one that stores what the server sends back. I'll start the channel at 100 and add a comment that the list's count is older than the server's. Then 891 can only come from the server's response. I'll also check, with LookRecordDao.checkIsExist on the same channel, that opening the channel writes a look record, so that needs the import. I'll shorten the scene-file check to call exists() on the File extra directly, since wrapping it in a new File built from its own path adds nothing.

In the share test, the post's "image" is only checked for existence, so a screenshot written to a cache or temp folder would pass. I'll assert that its parent folder equals the test's dcim folder, placed before the existence check, so the failure message points at the location. Whether the viewer already writes there still needs a look when I run it.